Several integration test classes each create an operator named oper1 and log in as that operator in their setup. Because the program keeps at most 20 sessions per operator, these shared logins can collide across classes in the same test run. The tests can then fail or behave oddly for reasons unrelated to what they test. Each test class should log in as an operator that belongs to it alone.

The setup in TrafficJobsTest inserts a TB_USER_INFR row for oper1 and then posts to /api/auth/login.do with that username to get a MockHttpSession. CodeJobsTest, NetworkJobsTest and UserJobsTest do the same thing with the same oper1 account. The program caps sessions at 20 per operator, so every class that logs in as oper1 draws from the same quota. Depending on ordering and on whether the application context or session store is shared across classes, a later login can probably push out an earlier session or be refused. This makes the tests depend on one another.

I could raise the cap for tests or clear sessions between classes. Instead I'll give each class its own operator: trf1 here, cod1, net1 and usr1 elsewhere. That keeps production behaviour intact and makes the isolation explicit. I'll add a short comment explaining why. In UserJobsTest the operator id also appears in URLs, password checks and the TB_USERCNNC_HS rows, so every oper1 reference there has to move to usr1. In this class only the insert and the login change.